The task list's paging depends on the page size of 50 and the 500-item cap, but these numbers are typed directly into the arithmetic in several places. They appear in the task screen's view model and in the background task download worker. If the server page size or the cap changes, every occurrence has to be found and edited by hand. Missing one would make the screen and the worker disagree about page boundaries or when to stop. Each limit should be defined once and shared by both places, and today's paging behaviour should stay exactly as it is.

In the view model, the page size 50 appears three times. `updateFilterTasks` and `updateTasks` compute the next page as (held + received) / 50 with integer division. The filter-loading subscriber sets `isMoreData` to true only when `filterTaskResults` is non-null and has exactly 50 entries. The scroll check allows another load only while `getItemSize() < 500`, the network is available and `isMoreData` is true. The worker repeats the same figures. It stops when `pageIndex * 50 >= 500`, clamps `(pageIndex + 1) * 50` to `totalTasks`, recurses only while `(pageIndex + 1) * 50 < 500`, and `shouldPaginate` tests `results?.size == 50`. Nothing ties these literals together, so any change to them is fragile.

I am replacing the literals with shared values in `Constants`: `TASK_SIZE` for the page size everywhere. The caps stay separate. `TASK_MAX_SIZE_IN_LOCAL` is the in-memory list cap on the screen, and `TASKS_MAX_COUNT` is the worker's download cap. They both mean 500 today, but they limit different things, and one name would tie them together for no reason. I am keeping one page-size value because the screen's page arithmetic and the worker's "full page means more" test must agree with the server's page length. The values must stay 50 and 500 so that behaviour does not change. The existing comments quote 50 and 500 as worked examples and remain accurate as long as those values hold.

The edge cases are the same as before and only need to survive the change. Integer division rounds down, so 73 held tasks still gives page 1. A short or null page ends paging. `isMoreData` uses strict equality, so a page larger than the page size would also stop paging. The worker's `>=` and `<` bounds mean the cap itself is never fetched past. Both files need the `Constants` import. Any other place that hard-codes 50 or 500 for tasks probably still needs a look.

Tests should pin down four things. The next page index must be computed from held plus received divided by the page size. `isMoreData` must be true only on a full page. Scroll loading must be refused at the local cap. The worker must stop once `pageIndex` times the page size reaches the download cap.